The payment classes are hard to read and maintain. In PayApi, system services and settings are looked up with bare string literals ("phone", "android_id") instead of the platform's named constants. The error-stream branches of the HTTP helpers use meaningless names like reader2 and line2. Similar noise runs through the related payment classes. The wanted outcome is code that reads clearly and states its intent, with no change in behaviour, so future fixes to the payment flow are less error-prone.

Right now PayApi builds the order JSON by asking the context for the telephony manager through the literal "phone". It then falls back to Settings.Secure.getString with the literal "android_id" when no device ID comes back. Both literals match the framework constants Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, so switching to the constants only improves readability. The same lookups happen, and the same empty-string fallback to androidId still runs when the device ID is empty.

The two HTTP helpers share the same structure. They read the input stream and AES-decrypt it on success. Otherwise they read the error stream into the same buffer and return it as plain text. In the error branch the locals are reader2 and line2, which suggest a second copy of the success reader, not what they really are. I'll rename them errorReader and errorLine in both places. The loop, the break on a null line and the undecrypted body all stay exactly as they are. I'm not merging the two helpers into one shared read routine. That is a larger structural change, and this pass is only about naming and intent.

The same cleanup applies next to this file. PayCallback parameters get real names. OrderThread and QueryThread pass this.callback and the result straight into the callback tasks. AlipayPayer uses responseBody and a for-each loop. AesUtil uses the Cipher and Base64 constants and drops a redundant nested try. For tests, I'd pin down that a non-200 response still returns the raw error text and that the device-ID fallback still fills in uid. Anything else that reads these values probably needs a quick look too.